Selecting deep clean keeps appending another price suffix to the labels of the inside cabinets, inside fridge, inside oven and walls extras. Each label should show its plain name with "Free" exactly once, however often deep clean is chosen.

When deep clean is chosen, the code checks cbInsideCabinets, cbInsideFridge, cbInsideOven and cbWalls. It then passes each one to setLabelForCheckBox with a Charge that has only a name and no price. That call replaces any priced tag that setExtrasLabel set earlier, which is what I want. But it also appends " (" and the currency text to whatever the checkbox already shows. Because the existing text, possibly already suffixed, is kept, each pass adds another suffix, and the label grows every time deep clean is selected again.

I could change setLabelForCheckBox to strip an earlier suffix. That method is probably shared with the priced extras, though, and parsing a suffix back out of display text is fragile. It is simpler to set each of the four checkboxes back to its plain string resource right before tagging it. Then the suffix is applied to clean text and "Free" appears once.

A test should select deep clean twice in a row, and also after the priced labels have been set. It should check two things: each label equals its plain name with the free suffix once, and the tag is the price-less charge.